The interstitial ad misbehaves in several ways. Its overlay is added as a toast-type window that belongs to no activity, instead of as a normal window of the activity that shows it. Calling show before any load has finished crashes, and calling show twice on one load tries to put the overlay up twice. When the app id is missing, the load reports a parameter error but still sends the request, so a second, server-side failure follows. An ad created while the device is offline never loads later, even once the network is back. Each of these should behave correctly, and tests should pin them down.

In `InterstitialAd`, construction returns early when `NetworkUtils` reports no connection. That happens before the magic key and the web client are set, and no listener can be registered that early, so nobody is told. Any later `loadInterstitialAd` then runs with those fields unset. I'll drop the early return: the key and web client get set either way, and the failure callback only fires if a listener somehow exists. When the app id or device id is null, the load currently reports "参数错误" and then sends the request without them, which is why the current test waits for two failures. It should reset `adViewState` to `Default_State` and return. Resetting the state matters, because otherwise the instance would stay stuck in the request state and every later load or show would be ignored.

`showInterstitialAd` only returns early for `Request_State`. Before any load, `frontWebView` is null and the method crashes. After one show, calling it again would add the overlay a second time. I'll also return when `isLoaded` is false or when `frontWebView` already has a parent. The `isLoaded` check handles the never-loaded case, and, because it is cleared once a load is shown, a repeat show after the posted runnable has run. The parent check covers a second call made before the posted runnable clears `isLoaded`. The window is currently built as `TYPE_TOAST` and passed to `AdWindowManager.show` with the stored context. I'll use `TYPE_APPLICATION` and pass the activity instead, so the activity's window manager attaches it to the activity's token. The obvious alternative of keeping the application context with a system window type would not give the overlay the activity's token, and the activity is already in hand.

The test for the show path calls show on a fresh, never-loaded instance, which must not throw. It then shows the loaded ad twice and checks that the show track count rises by 2, not 4, and that the events are only "ready" and "show". It also checks that the root view's layout params have a type below `FIRST_SYSTEM_WINDOW` and a non-null token.

The failure test changes in three places. With a null app id, exactly one synchronous "参数错误" is expected. With an empty app id, the request is sent and the server error arrives alone. For the offline case, I create an instance while connectivity is null, restore the saved `NetworkInfo`, and reset `AdManager.lastInterstitialRequestTime` so the throttle doesn't interfere. After the page finishes, that instance must report only "ready". `FullScreenAdTest` gets the matching split for its parameter and server-error cases.